The `onBind` callback in the supply/demand selection screen gives its parameters names that do not match what they carry. The fourth argument, which holds the parsed payload such as `SupplyDemandRecommendInfo` or the permission string, is called `response`. The fifth is called `request`. This misleads anyone reading or extending the handlers and invites bugs when new branches are added. The names should describe the arguments accurately, probably matching the base callback's naming. Every existing branch must keep behaving exactly as it does now.

Today the override is declared as `onBind(key, value, netWorkBindInfo, response, request, isOK)`. The list and permission branches treat the fourth argument as the decoded result. The list branch checks it with `instanceof SupplyDemandRecommendInfo` and casts it. The permission branch checks it with `instanceof String` and switches on it. `isOK` gates the `Set_Card_List_Sort` and `Update_Card_Info` handling. So `response` actually holds the data, and the slot named `request` probably holds the raw response. A reader who trusts the names will pick the wrong argument. My fix is to rename the parameters to `bind`, `data`, `response` and `isSuccess`, which I believe follows the naming the base class uses. I still need to confirm that against the base declaration.

This is purely a rename. It changes neither position nor type, so Java still treats it as the same override, and the call to `super.onBind` passes the same arguments in the same order. I am not reordering anything or changing which argument the code reads. Doing so would alter behaviour, and the aim is only to make the names tell the truth. The one thing I must get right is updating every use in the body. Each `response instanceof` and cast becomes `data`. Each `isOK` becomes `isSuccess`. The super call uses the new names. After the rename, `response` means the fifth argument, so any missed reference would still compile while silently reading the wrong value. That makes a careful sweep of the method more important than the compiler's check.

A test should pin down that behaviour is unchanged. A `SupplyDemandRecommendInfo` in the data position must still show the list and the empty state on page 1. A string in that position must still drive the permission switch. A success flag must still trigger `save()` or `success()` in their branches. The super call must receive the arguments in their original order.